The sort option button in the story list menu fails when a click lands on the button itself while nothing else listens to it: it does not complete the click normally. A click on the button's inner clickable area must still reach whatever click listener the screen sets, exactly once and reported as coming from the whole button. This matters because the sort menu depends on these buttons.

SortRadioButton implements View.OnClickListener, and its onClick always calls super.performClick(). Going by how onClick is reached, the button probably registers itself as a listener both on its inner view, sort_button_clickable, and on itself until someone else calls setOnClickListener. For the inner view that is right: its click turns into a click on the whole button, so an outside listener receives the button as the view. When the button itself is clicked, though, View.performClick dispatches to the listener, which is the button again. onClick then calls super.performClick, which dispatches back to onClick, and this probably repeats until the stack overflows. The fix is to forward only when the view that was clicked is not the button (v != this). A click on the button itself then just returns. Once an outside listener is set, it replaces the self-listener, so that path no longer goes through onClick.

The test should build a bare SortRadioButton and check that performClick returns true without blowing up. It should then set a listener that records views, click the inner view, and assert the listener got exactly one call, with the button as the view.